The ad client still builds ad sizes, reports load errors and reports full-screen errors through unclear internal types such as Q0.j_2, Q0.AdError and Q0.m_2. The public Google Mobile Ads types should be used in their place: LoadAdError, AdError and AdSize from com.google.android.gms.ads. Listeners, parcels and tests should all speak that same vocabulary. Then callers and tests can work with the familiar public API instead of opaque names, and signatures line up across the listener base class, the delegating listener and the parcel helpers.

Today the listener base class m0_2 declares w taking a Q0.j_2 and x taking a Q0.AdError. AdSizeParcel is built from a Q0.m_2, reading its width and height through b() and c(). The test that covers these listeners and parcels uses the same Q0 names: the anonymous listener overrides w and x with Q0 parameter types, it builds an AdSizeParcel from new Q0.m_2(320, 50), and it calls w with new Q0.j_2(3, "m", "d").

The base class, DelegatingAdListener, AdSizeParcel and AdErrorParcel.toAdError are moving to LoadAdError, AdError and AdSize. Once that happens, the test's @Override methods would no longer match m0_2's signatures, and its constructor calls would target types the parcels no longer accept. So this test has to follow. I'll import com.google.android.gms.ads.AdError, AdSize and LoadAdError, and retype the w and x overrides. I'll build the size parcel from new AdSize(320, 50) and pass new LoadAdError(3, "m", "d") to the listener. I'm keeping the bodies as they are: they still read error.code and error.message, so the public types need those fields with the same constructor shapes. That probably needs a look wherever they are defined. I'd rather move everything to the public names than keep a bridge or alias class beside them, since dual types would split the listener hierarchy.

The test should keep pinning the same behaviour. The size parcel should round-trip width and height as 320 and 50. The full recorded call sequence should end with the load error code 3, which proves the delegating listener forwards a LoadAdError to its delegate unchanged. The rewarded-ad loader test needs the same retyping for AdRequest and LoadAdError, and any remaining Q0 users elsewhere still need a sweep.